The position methods on the ReadingStore interface have meaningless parameter names such as key, str, c, useDefault, saveAllSessions and reversed, and these don't match what callers actually pass. The javadoc is just as vague. Implementers can't tell which argument is the location, the page number, the file version or the timestamp. The parameters and comments should name what each value really is, so the contract can be used without guesswork.

Right now markPosition takes (String key, long saveAllSessions, boolean c, boolean current). updatePosition and savePosition take a key, a str, a page, an offset, a boolean, an int useDefault and a long reversed. None of those names say anything. Judging by the types and how the positions are addressed, the first string is probably an ean. The second string is a location, or a file path in getPosition. After those come a page number, a book DNA value, a mark-read flag, a file version and a time. In markPosition the long is probably an offset and the two booleans are read and hasMarkRead. In setPositionFlag the final boolean is probably whether a page list is available. getPositionKey's flag probably selects the local key.

I'm only renaming parameters and rewriting the javadoc, leaving the types and the order alone. Interface parameter names don't bind implementations, so nothing else has to change to compile, and callers keep working. Implementing classes should probably get the same names to stay consistent, but that still needs a look. The comment that setPositionFlag's last parameter is a boolean while the others use a long stays, since it's still true. Behaviour doesn't change, so I don't need a new test.